The code that builds the role-group and org pk maps casts `(String[])` on the result of a typed `toArray(new String[...])` call. The cast is unneeded, adds clutter and makes IDEs and compilers warn. Please clean it up here and in the other permission classes with the same pattern, and leave behaviour unchanged: the same map keys and the same array contents.

The method fills `role_rolegrouppkMap` and `role_rgOrgpkMap`, keyed by `AdminOption.MANAGE.ordinal()` and `AdminOption.USE.ordinal()`. Each value comes from a list turned into an array with `toArray(new String[list.size()])`. Every call is wrapped in an explicit `(String[])` cast. If the lists are typed as `String` lists, and they probably are since `toArray(T[])` is generic, the call already returns `String[]` and the cast does nothing. The same leftover shows up elsewhere: casts on `constList.toArray(new IConstEnum[...])`, on `NCLocator.getInstance().lookup(X.class)`, and on `RbacPubUtil.convert(..., clazz)`. In those cases the generic signature already gives the type.

I remove the casts, rename one local variable, and keep the rest as it is. That includes `new Integer(...)` and the pre-sized arrays, so the change stays small and easy to review. I should first confirm that `rolegrouppks_mana`, `rolegrouppks_use`, `rgOrgpks_mana` and `rgOrgpks_use` are declared with a `String` element type. If any is a raw `List`, removing its cast breaks compilation. Empty lists still give empty arrays, so both keys stay present as the comment says. A test can build a small input where one row is usable and one is maintainable. It should check that the two maps come out as the comment's example describes, with both keys present and the empty arrays kept. No runtime behaviour should change.